The event scheduler view model is hard to read because many of its locals have names that say nothing: `str`, `list`, `list2`, `unit`, `unit2`, `c`, `c2`, `iEventVm`. This is worst in the online-meeting click handler, where two nearly identical blocks share these names and it is hard to tell the first attempt from the fallback. Each local should get a name that says what it holds, so the data flow can be followed and reviewed. Nothing observable should change: the same list, the same empty state, and the same meeting and booking calls.

Today the response handler copies the package name from the UcLiveAndroid block into `packageName` only when it is non-null, using a local called `str`. `populateList` builds `eventItemList`. It adds a header entry through a local called `list`, collects the results of adding each `EventItemVm` into `results`, then casts them into `list2`, which is never read. It then checks `eventSchedulerCardList2` to decide on the empty state, which is shown only when the events list is present and empty. `onOnlineMeetingClick` declares `unit` and `unit2` at method scope. It calls `openMeeting` with the slot id held in `c`, or "" when that is null, returns early if `unit2` is non-null, and otherwise repeats the same steps with `meetingConfig2`, `eventScreen2` and `c2`. `onBookEventClick` forwards to the screen through `iEventVm`.

None of these names says what it means, and some are misleading. The suffix on `eventSchedulerCardList2` suggests a second list when it is the same `getEvents()` call. `unit2` is really the flag for "the meeting was opened", and `c` is the slot id. I'm renaming locals only, so the readability gain stays separate from any change in behaviour. I also want the review to be trivial: every line should keep its structure and only the identifier should differ.

For the names: `responsePackageName`, `itemList`, `addResults` and `eventsForEmptyState` in the population code, and `eventScreen` in `onBookEventClick`. In the click handler, `unit2` becomes `meetingOpened`, because it is the value the early return tests, and `unit` becomes `openedOnScreen`. Both are declared at the top and assigned in both blocks, so they need names that fit both. For the fallback block I use a `retry` prefix (`retryMeetingConfig`, `retryEventScreen`, `retrySlotId`). The first block's `eventScreen` is scoped inside its else branch, so reusing it would compile, but separate names make clear which block a line belongs to. `eventScreen` in `onBookEventClick` lives in another method, so it does not clash.

I am deliberately not restructuring the handler here. That means no merging of the two blocks and no removal of the unused `addResults` cast. Doing that would change the shape of the code and needs its own look at what the fallback is meant to do. A rename keeps the control flow exactly as it is, so the early return and both `openMeeting` calls stay identical. The existing comments also stay. The one saying a null "meeting title" becomes an empty string now sits next to a variable named `slotId`, which is worth a look, but I'll leave its wording alone in this pass.

Edge cases are only about scoping and shadowing. `emptyState` is assigned inside the condition and declared elsewhere in the method, so it keeps its name. No new name may collide with the fields `packageName`, `eventItemList` or `screen`. `responsePackageName` and `retryEventScreen` avoid that. Nothing outside these methods refers to the locals, so no other code should need to change.

A test should pin down the behaviour the rename must keep. `packageName` is updated only for a non-null package name. The header entry comes first when a header exists. The empty state is set only for a present but empty events list, and not for a null one. `openMeeting` gets "" when the slot id is null, and is called once when a config and screen exist. `bookEvent` receives the given key unchanged.